Two timeline controls misbehave. Hovering the inner circle highlights a different day's list than the one drawn, because the hover follows the continuous `day` value and not the selected slot. Holding key 1, 2 or 3 also keeps changing the selected day on every frame instead of settling on one value. Hover should match what is drawn, and a held key should leave the selection stable.

Right now `mouseMoved` passes `parseInt(day)` to `c_in.checkClick`. It truncates the floating day, so 3.7 becomes index 3, which is list slot 2. But `draw()` puts the inner circle at list slot `timeselect1`, which is day `timeselect1 + 1`. Whenever `day` and `timeselect1` disagree, the hover hits another day's list. I pass `timeselect1 + 1` so the hover uses the same source as the drawing.

The key handler runs every frame while `keyPressed` is true. It does `timeselect = round(timeselect / span) + 1` with integer division, which does not return its own input. For 9 and span 4 it gives 3, then 1 on the next frame, so the day slides while the key is held. I snap the day down to the span's grid instead: `round((timeselect - 1) / span) * span + 1`. Applying that twice gives the same result, so 9 stays 9 for span 4 and for span 8, span 1 never changes the day, and 1 stays 1. I believe `select()` snaps the same way, but I still need to confirm that. Key 4 still resets to 1. A test should hold each key over several frames and check that `timeselect` does not change after the first frame, and check that the hover picks the list for `timeselect1 + 1`.